The home "Find" screen can crash when the country data comes back without a country code list. It also throws away pagination progress on every callback, success or failure. The screen should cope with a missing list, and paging should not snap back to the first page after each load.

In the success callback of the home-country request, `loadHomeRooms` (or whatever issues this request) reads `homeCountryData.getCountryCodeList()` and calls `size()` on it straight away. If the server omits the list, that is a null dereference. A null check beside the existing `size() > 0` test is the smallest fix. The loop and the followed-codes substring matching stay as they are, and an empty `countries` list stays the fallback. I could default the list to empty in the data class instead, but that touches another type, and the guard here is local and clear.

Both the success and the error branch also end by setting `pageIndex = 1`. That probably undoes whatever increment or reset the room-loading paths do, so later loads refetch the first page. I'm dropping those assignments. I still need to check where `pageIndex` is reset on refresh, so that a pull-to-refresh still starts at page one. A test should feed a response with a null country list, and check that `pageIndex` is unchanged after the callback.